The binding for the content poster item exposes its views under vague or misleading names such as posterImage, backdropImage, cardTwo, cardThree, avatarImage, spacer, subtitleText, yearText and statusView. These names do not say what the views are: the second card is the Top 250 button, the "avatar" is the watch-status counter button, and the "year" text is the watch-status label. Code that uses this item probably expects names that match each view's real role, as the other screen bindings are being aligned the same way. Each field should be named for what its view does, with behaviour otherwise unchanged.

Right now ItemContentPosterBinding holds seventeen child views plus a ConstraintLayout root. In bind() it looks up each one by numeric id under the root with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then casts the root and passes everything to the private constructor, which stores each argument in a public final field. The lookups work. The problem is only the public names: several describe a guessed shape, not a role. cardTwo and cardThree are the Top 250 and trending buttons, infoLayout is the badge container, progressIndicator is the watch-status progress bar, and subtitleText is the original title.

The need is that callers read these fields by name, and the names have to say what the views are. The other bindings I'm touching get the same treatment. The profile, user-list and combined screens are moving to names like btnBack, rv, pbLoading and tvError, so this item should follow the same prefix style: iv, btn, container, pb, space, tv, v. The fix is a plain rename of eleven fields: posterImage, backdropImage, cardTwo, infoLayout, cardThree, avatarImage, progressIndicator, spacer, subtitleText, yearText and statusView. cardOne, badgeIcon, overlayView, titleText, ratingText and genreText keep their names. I'm not adding getters or aliases for the old names. Keeping both would leave two names for one view and would not help anyone learn the new ones.

The rename has to be consistent in four places, or the class quietly wires the wrong view to a field. Those places are the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind() together with the final constructor call. The constructor is positional, so I keep the argument order exactly as it is. I only change names: ivPoster stays first after the root, vStatus stays last, and badgeIcon still sits between btnWatchStatusCounter and pbWatchStatus. The types don't change, and neither does any id paired with each lookup. The second image view, id 2131362047, becomes containerPoster while keeping the ShapeableImageView type. That name reads a little oddly for an image, but it is the role the layout gives it.

Some things stay as they are. The order of the lookups, the break on the first missing child, and the cast of the root only after every child is found all remain. The remaining-ID-to-resource-name step for the exception message also stays. The comment that id 2131362597 is also coverImage's in ItemContentInCollectionBinding stays too. Since other bindings are being renamed as well, I still need to check whether coverImage keeps that name, or the comment goes stale.

Outside this class, every caller that reads the old field names stops compiling: adapters, view holders, anything touching avatarImage or yearText. Each one has to move to the new name. The compiler finds these for me, but I'll look at each site so the rename doesn't hide a caller that was already using the wrong view.

A test should inflate or build a root that holds all seventeen ids. It should check that each renamed field is the same object as the child carrying the matching id, with ivPoster on 2131362045, btnTop250 on 2131362052 and vStatus on 2131363255. That check catches any swapped positional argument. It should also check that removing any one child still throws with that view's resource name. Finally, a root that is not a ConstraintLayout should still fail with ClassCastException only after every child has been found.